The scan tests only cover the happy path: a television code is scanned, the confirm screen opens, and the TV session ends up confirmed. Nothing checks what happens when the camera reads a QR code that is not a television code, such as an ordinary web address. That case should be pinned down too. The scan screen should close and show the app's failure toast. It should open no further screen, and no scan session should reach the server. Without this, a regression on a stray code could open the confirm flow or leave the camera stuck unnoticed.

Today `scanningATvCodeAndConfirmingLogsTheTvIn` does everything inline. It resets the server, makes the media player accept the beep, logs in and opens the capture screen from home. It feeds the camera a grey frame and checks that nothing has happened yet. It then keeps handing the preview callback a frame carrying the encoded "TV-20260801" QR code until the capture screen has started another activity. After that it asserts the screen is finishing and walks through `ScanLoginActivity` to the confirmed session.

A second scenario needs that same setup up to the decode, so I want the setup in a helper that takes the text to encode and returns the `CaptureActivity`. The catch is the wait condition. Waiting for `peekNextStartedActivity() != null` only works when a next screen opens. With a web address no screen is expected, so the loop would time out.

I'd rather wait on `capture.isFinishing()`. Both outcomes should end with the capture screen finishing, and that makes the helper neutral about what follows. It also folds in the old `assertTrue(capture.isFinishing())`, which leaves `assertTrue` unused. The earlier check stays in the helper: with the grey frame there is no started activity and the screen is not finishing. That check still guards against the screen closing before any code is read.

The TV test then calls the helper with "TV-20260801". It asserts the session is "scanned", takes the next `ScanLoginActivity`, clicks `btn_scan_login_ok`, and checks the television code, user code and "confirmed" state as before.

The new test scans "http://www.example.com/" and makes three checks. The latest toast must equal the failure message. `peekNextStartedActivity()` must be null, because the screen finished without starting anything. `server.lastScanSession()` must be null, because no session was created; since the helper calls `server.reset()`, a null there really means nothing was sent.

One edge case needs care. If the web address made the app start some other screen before finishing, the null check on the started activity would catch it. Whether the app already finishes with that toast for a foreign code, or needs a change to do so, still needs a look. The toast string should match whatever the app shows when the scan cannot be used.